Deleting a lost person instance from the list fails even when the server actually deletes it. After the delete request, the server replies with the deleted instance's id as plain text, or with error text if it cannot delete. The client currently expects a JSON status message, so it cannot read the reply and reports every delete as failed. The result is an error, and the deleted entry is not removed from the list. A reply carrying the instance's id should count as a successful delete, and any other reply should count as an error.

Right now DeleteLpiWebSocketListener sends the instance id when the socket opens. In onMessage it parses the reply with OsppreObjectMapper as a StatusUpdateMessage. If isError() is set it broadcasts ERROR_DELETING_ACTION. Otherwise it broadcasts FINISHED_DELETING_ACTION with the "deleted_lpi_uuid" extra. Any parse failure is logged as an unreadable reply and turned into ERROR_DELETING_ACTION. The server's delete reply is not a JSON status object. It is the bare id once the delete succeeds, or an error string. So the parse always throws, and a successful delete looks like a failure.

I'll match the reply against the id we asked to delete. If lpiUuid equals the trimmed text, the result is FINISHED_DELETING_ACTION with the same extra as before. Anything else gets logged with the id and the server's text, and gives ERROR_DELETING_ACTION. I could try JSON first and fall back to comparing the id, but that keeps a format the server doesn't use for this reply. A plain comparison is clearer. Trimming covers a trailing newline or spaces. The comparison is against our own id, not just "looks like a UUID", so a reply about some other instance doesn't count as success. The connection-failure path is left as it is. With no JSON reading left in the class, the StatusUpdateMessage and OsppreObjectMapper imports go, and the class comment should describe the new reply contract.

A test should cover three cases: a reply equal to the id, with and without surrounding whitespace, broadcasts FINISHED_DELETING_ACTION carrying that id; an error string broadcasts ERROR_DELETING_ACTION; a different id also broadcasts ERROR_DELETING_ACTION.